The reward list dialog and several list screens call library classes and methods through unclear single-letter names, such as an okhttp type `v` and RecyclerView or SwipeRefreshLayout methods `a` and `b`. This makes the code hard to read and ties it to those exact names. The calls should use the libraries' public API names, with the paging, refresh and loading behaviour unchanged.

In RewardListDialog, the scroll listener is attached with `recyclerView.a(...)`. The network callback's `onBefore` and `onError` take a parameter of type `com.squareup.okhttp.v`. The refresh check in `onAfter` calls `swipeRefreshLayout.b()` before `setRefreshing(false)`. From context, these are probably the scroll-listener registration, okhttp's `Request`, and `isRefreshing()`. The single-letter forms say nothing about intent, and they would break against the published library signatures. The fix is to name the public members directly: import `com.squareup.okhttp.Request`, call `addOnScrollListener`, and call `isRefreshing()`. Nothing in the handlers' logic changes.

I have to map each call from what it does, not from its letter, because the same letter means different things in different places. In HomeForumHotFragment, `a(20)` is a scroll-to-position and `c(0)` is a smooth scroll. In HomeForumFragment, `a(...)` adds an item decoration, and an interpolator is referenced as `android.support.v4.view.b.c`. So MyPublishForumListFragment, HomeForumHotFragment, HomeForumFragment and any other users of these types need the same careful pass. The callback signatures must still match `ApiCallback`'s `Request`-typed methods, which still needs a look. A build against the real libraries is the main check. A test should also confirm that refresh stops after a request and that load-more still triggers on scroll.